The event, integer, float and text sample writers each have their own copy of the generic array-writing loop. That loop writes the length, then each element with a per-writer fallback for nulls. Consolidate it in the shared base writer so the four copies cannot drift apart, keeping the output bytes unchanged.

Today EventSamplesWriter, IntegerSamplesWriter, FloatSamplesWriter and TextSamplesWriter each end with the same fallback for arrays. It returns -1 if the value's class is not an array. Otherwise it writes the length through plus, walks the elements with java.lang.reflect.Array, and hands each encoded element to element. Only the per-element encoding differs: an enumeration id with 0 as fallback, an integral with 0, a decimal with BigDecimal.ZERO, or a UTF-8 string with "" as fallback. I want one protected final helper in SamplesWriter. It takes the stream, the value and a BiFunction from index and element to bytes, and returns whether the value was an array. Each caller then maps that boolean to its own type code or -1.

I pass the index because the event writer needs 8 + i for its id lookup. The others ignore it. I return a boolean rather than the code because IntegerSamplesWriter computes its code from the concrete array type. The float writer's typed float[] and double[] branches stay ahead of the helper. Each writer's null fallback should use Objects.requireNonNullElse, and the now-unused Array imports should be dropped where no other use remains. Tests should compare the bytes and codes from before and after for arrays with null elements, for empty arrays, and for non-array values that return -1.